The composable lambda classes, such as the two-argument one that dispatches on `kind`, implement a project-local interface (`W1.e_2`) with a method called `i`. They do not implement Kotlin's standard function types. Other project-local interfaces with unclear names (`W1.c_2`, `W1.a_2`) are used the same way for one- and zero-argument callbacks. As a result, these lambdas cannot be passed or called where ordinary Kotlin function values are expected, and the code is hard to read. They should behave as plain Kotlin function objects, callable through `invoke`, with no change in what each kind does.

`ComposeLambda` extends `kotlin.jvm.internal.Lambda` with arity 2 but implements `W1.e_2` and overrides a method named `i`. Inside, each `kind` casts the stored `owner`, `state` and `extra` to whatever the target composable needs. Cases 0 to 8 ignore the incoming changed value and rebuild it from `flags`. Cases 0, 1 and 3 to 8 compute `C.r_2.Q(flags | 1)`. Case 2 is the odd one: it ORs bit 1 after `C.r_2.Q`. Several casts go to `W1.c_2`, `W1.a_2` or `W1.e_2`: the callbacks for `d0_2.f` and `ReasonPicker` in cases 0 and 1, and the content for `h0.T_2.c` in case 4.

The root issue is that the class extends Kotlin's `Lambda` base while exposing its call through a project-specific interface and method name. Anything that treats it as a `Function2` and calls `invoke` will not reach the body. The project-local names also make the callback shapes unclear: one, zero or two arguments. I want `ComposeLambda` to implement `kotlin.jvm.functions.Function2` and override `invoke`. The casts should then use `Function1`, `Function0` and `Function2` in place of `W1.c_2`, `W1.a_2` and `W1.e_2`.

I could keep `W1.e_2` and add an adapter that wraps each instance into a `Function2`. The code argues against that. These objects are often stored via `composer.f0` and reused across recompositions, so an extra wrapper adds an allocation and breaks identity comparisons. It would also leave two call paths to maintain. Implementing the standard interface directly matches the `Lambda` base class the class already extends.

The behaviour of every case has to stay exactly as it is. That means the same `flags | 1` handling, the post-`Q` OR in case 2, and the same returned `kotlin.Unit.INSTANCE`. The casts in cases 0, 1 and 4 only work if `d0_2.f`, `CigaretteScreens.ReasonPicker` and `h0.T_2.c` declare `Function1`/`Function0`/`Function2` parameters after the switch. I still need to check those signatures. The `K.a_2` casts in cases 2, 3, 5, 6 and 7 are a different type whose relation to the function interfaces is unclear. I'll leave them alone rather than guess.

The same migration has to cover the sibling classes. `DispatchLambda` moves to `Function1`, with `n` becoming `invoke` and its constructors taking `Function1`. `ReasonPickerLambda` moves to `Function2`, with its `state` field becoming `Function1` and its remembered confirm action cast to `Function0`. `ActivationScreenKt.DeviceActivationScreen` takes `Function2`/`Function1` parameters, and its text-field and option callbacks are cast to `Function1`. I also need to search for remaining calls to `.i(` or `.n(` on these objects and any other `W1.*` references. Once nothing uses the `W1` interfaces, they can probably be removed, but that needs a look first.

A test should build `ComposeLambda` instances for several kinds, call them through a `Function2` reference's `invoke`, and check that the target receives the expected changed value. For case 2 that is `Q(flags) | 1`, not `Q(flags | 1)`. The result should always be `kotlin.Unit.INSTANCE`. A similar check on `DispatchLambda` through `Function1.invoke` would confirm the one-argument path.